The test KDoc comments across the ad SDK's test suite carry labels like "A4", "A5 (+ A11 …)" and "A12:". These refer to a list of numbered jobs that a reader of the code can't see. A label on its own tells a newcomer nothing. A label placed in front of a real description pushes the useful words back and ties the tests to a numbering that can drift. The labels should go. Tests whose comment is only a label should just keep their descriptive names. Comments that already explain something should keep that explanation in plain words.

In AdJobsTest, several tests are preceded by doc comments that hold nothing but a job number: A4 above rewardedVideoRewardsClosesAndReloads, A7 above the banner test, A8 above the native one, then A9, A10, A11 and A15. Other tests mix a number with real text. interstitialRules says "A5 (+ A11 setInterstitialTime / getConfigManager)". interstitialVideoCloseCallback starts with "A6:". adActivityShowsAndCallsBack starts with "A12:". The same scheme runs through ADEasyInitTest and OnlineServicesTest, where the numbers go up to A14. The class doc of OnlineServicesTest lists "Jobs A2 …, A13 …, A14 …".

These labels point at a checklist that doesn't live in the code. To a reader they are noise, and they will go stale as soon as tests move. The test method names are already long and descriptive, for example splashFinishesAfterItsCountdownOrTheMaxWait and fillLimitFailedLoadRetryAndExplicitLoad. So I could rename each label-only comment into a sentence, but that would just restate the method name. Deleting those comments is cleaner. Where a comment has content beyond the tag, I keep the content, strip the "Ax:" prefix and capitalise the first word.

interstitialRules needs care, because its label also says the test covers setInterstitialTime and getConfigManager. I don't want to lose that, so I turn it into a sentence: interstitial rules, with setInterstitialTime and getConfigManager. The OnlineServicesTest class doc becomes a plain list of what it covers: online init, event reporting and device ids. The comment on refusedTokenFallsBackToMetaData drops "A2 error path:" and keeps its sentence about the refused token falling back to meta-data. In ADEasyInitTest, "A1 + A3:" goes and the rest stays.

This touches only comments, so test behaviour doesn't change and no new test is needed. Running the three test classes should give the same results as before. I'll also search the test sources for any remaining "A" followed by digits in comments, so the scheme is gone everywhere rather than only in these three files.